Several test classes that run against the fake server repeat the same three-step setup: log a phone in, build MainActivity, tap a bottom tab. This duplication makes the tests noisy, and the order is not consistent. One logout test waits for IM login before it switches to the Mine tab. The home test never taps a tab at all. Every test should open its tab in one uniform step.

Today each of these tests starts by calling logIn with a phone and building MainActivity through Robolectric's buildActivity(...).setup().get(), and all but one then tap the tab's view by id. The two Mine tests do this, and so do the health center, department detail and home tests. HomePageFragmentTest skips the tap and relies on the default tab. The Mine logout test builds the activity, waits until TIMManager reports "u1001" as the login user, and only then taps the Mine tab. These small variations blur what each test depends on. I'll put the sequence once in ServerCase as openTab(phone, tab), which logs in, builds MainActivity the way login opens it, taps the given tab id and returns the activity. A shared base-class method fits better than a JUnit @Before or a rule, because each test picks its own phone and tab. For example, the scanning test uses "13800138001".

After this, MineFragmentTest no longer needs its Robolectric import. DepartmentDetailActivityTest still builds DepartmentDetailActivity itself, so its import probably stays. In the logout test, the IM wait now comes after the tap. It should still hold, since the wait is just a poll and the fragment's name check follows it anyway. The home test now explicitly taps main_activity_tab_home_page. That should be harmless if home is the default tab, but it is worth confirming that re-selecting the current tab does not reload the content or break the awaitText and adapter-count checks. The existing assertions stay as they are and still pin down the behaviour.